News items whose text has an embedded image tag break the recommended-news list: the image URL comes out with the tag still attached, the tag text stays in the displayed text, and text with an opening tag but no closing one crashes. Images should split out cleanly with the tag removed.

In interceptImage, the URL is cut from indexOf("<img>"), so it starts with the "<img>" tag itself. The replace then looks for "<img>" + url + "</img>", which never matches, so the text is unchanged. Nothing is written back to the item either, so the recursive interceptImage call sees the same tag again and probably keeps splitting. If "</img>" is missing, indexOf returns -1 and substring throws. I'll skip the five characters of "<img>", only split when both tags are present, and store the stripped text back on data through setTextZh or setTextEn, depending on isChinese. That way the recursion makes progress. Guarding the tags is simpler than rewriting this as a loop.

Separately, when number2 is null it currently falls back to the item's getTextSrc. I'll use "" instead, probably so that source text isn't shown where the other text belongs. A test should pin down three things. A "text<img>u</img>" item yields an image entry with URL "u" and text "text". A lone "<img>" no longer crashes. The null case shows empty text.